When no track filter has been picked yet, the track cacher's check for whether all remaining tracks lead to the same sessions gives the wrong answer. Tracks that would narrow the list can be treated as pointless. With nothing selected, the comparison should be against every session of the current type.

In the TrackCacher, allRemainingTracksHaveSameEvents seeds schedulesPerTrack with the sessions for the already selected tracks, taken from schedulesMatchingTracks. With an empty selection that call gives null, not the full set. So the baseline is meaningless, even though the user at that point is really looking at every session of this.sessionType. The fix is to branch on alreadySelectedTracks.isEmpty() and use cachedSchedulesForSessionType as the baseline. I will not change schedulesMatchingTracks to return everything for an empty list, because other callers probably depend on the null meaning "no filter". That is worth a look before touching it. The non-empty path stays exactly as it is.

The test sets up two events. Event e1 carries tracks t1 and k1, and e2 carries only k1. Then it resets the track cache so no stale set leaks in. With no selection, t1 matches only e1 while the baseline holds e1 and e2, so the method must return false.